The helper that stores configuration, info URLs and the locale in shared preferences misspells its preferences field and constructor parameter as "shred" instead of "shared". It looks like a different word, makes the class harder to read and search, and matches the other misspelled names being fixed across the app. I want the correct spelling used throughout the class with no change in behaviour. Saved configuration, info URLs and locale must still load after an update, and anything that constructs the helper must keep working unchanged.

The class holds a Gson instance and a SharedPreferences reference called shredPrefs, set in the constructor from a parameter of the same name. The static methods for info URLs and locale go through getInstance() to reach that field. The instance methods getConfig, save and delete use it directly, and delete also clears the static instance. Every read and write in the class goes through this one misspelled field, so the fix is a plain rename of the field and the constructor parameter to sharedPrefs at every use.

The field is private, so nothing outside the class should refer to it. In Java the constructor parameter's name is not part of its signature, so callers that pass preferences are unaffected. The getInstance() body is not visible in this code, though, and I still need to check that it doesn't name the field or the old parameter. I'll do the rename with the IDE's refactoring rather than by hand so that no use gets missed.

What must not change are the stored string keys: KEY_INFO_URLS, KEY_LOCALE, KEY_CONFIG_DATA and the values behind them. They sound like part of the same cleanup, but they are persisted on users' devices. Renaming them would leave existing configuration, info URLs and locale stranded, so getConfig would fall back to a fresh Configuration and getLocale to Locale.getDefault(). The fallbacks, the Gson serialisation and the apply() calls stay exactly as they are. This is a pure renaming.

Because behaviour doesn't change, a test should show the class works the same against a real or in-memory SharedPreferences. A Configuration passed to save comes back from getConfig. After delete, getConfig returns a new Configuration. A saved Locale comes back from getLocale, and with nothing stored it returns Locale.getDefault(). Info URLs round-trip through saveInfoUrls and getInfoUrls. If a test also writes through the known keys, it confirms that data stored before the rename is still read afterwards.